The shared UI components and router holder now expose Kotlin-style properties and a non-generic BaseRouterHolder, so the settings screen and other fragments no longer compile against them. Bring these screens in line with the new API without changing behaviour.

SettingsFragment still registers the view model on the club popup through setDialogListener. It also finds the router holder with a loop over BaseRouterHolder<*>. Neither call matches the updated components: the popup listener is now a plain dialogListener property, and BaseRouterHolder no longer takes a type argument. So I assign the listener directly and drop the star projection. The walk-up still stops at the first fragment, itself or an ancestor, that is a holder and still throws from requireParentFragment at the top. The cast to SettingsRouter stays as it is.

The when that handles the awards event also needs an else -> Unit branch. The subject is probably no longer treated as exhaustive, so other events are ignored explicitly. The same kind of migration applies to the other fragments, covering filter items and listeners, the competition selector, and the tab setup helper. A test should confirm that popup selections still reach the view model and that awards navigation still resolves SettingsRouter.